Some adapter subclasses and their callers push a new list into the base list adapter using the name setData, but the base class only accepts setItems. Those calls don't resolve today. The base adapter should accept setData as another way to replace the list, so these callers work without being rewritten.

BaseListAdapter already deals with inconsistent naming through chained hooks. Each spelling of the layout, bind and click hooks hands off to the next, and the class comment lists them so a subclass can override whichever one it uses. Replacing the data, though, has only one name. setItems assigns the items field and calls notifyDataSetChanged, and nothing answers to setData. I'll add setData as a plain delegate to setItems rather than copying the assignment and notify into it. That keeps a single place that changes the list, and a subclass that overrides setItems is still honored when a caller uses setData. I'll also extend the class comment to record that setData is setItems, so the list of equivalent names stays complete.

A null list goes through unchanged, just as setItems already handles it. The callers that need the new name probably live among the other files being changed, and they need a check once the method exists. A test should confirm that setData replaces items, fires the data-set-changed notification, and routes through an overridden setItems.